The do-nothing output sink that receipt code uses for silent runs still implements the old output-sink contract. The receipt flow now works against the printer abstraction, so this sink has to fit that contract and keep discarding everything.

Today NullOutputSink implements OutputSink from the ir.output package. Its writeText, writeBitmap, writeElement and writeBytes do nothing, and getLineWidth returns 40. ReceiptPrinter now gets a Printer from PrinterManager.selectPrinter() and hands either that Printer or a new NullOutputSink to the same fillReceiptInfo method, so fillReceiptInfo probably takes a Printer. The sink has to be that type. The smallest fit is to switch the interface to Printer and rename each override to match it: printText, printBitmap, print(ExceptionTask), sendBytes and getModelCode. I am not adding an adapter class.

Every method stays empty, and the int getter still returns 40. The javadoc above that getter talks about wrapping at 40, which may no longer describe getModelCode, so it needs a look. ExceptionTask is an unclear parameter type for print, and I still need to check it against the interface. ReceiptPrinter constructs the sink with a byte argument, so the constructors in this class need checking as well. A test should confirm that each call on the sink has no effect and that the getter returns 40.